The channel window code is written against names that no longer match the classes it calls. MediaPlayerManager's list check is now refreshListVideos, and the title view's tab strip is now tabBar. The window still calls scrollListDelayed and tabContainer, so it no longer lines up with the rest of the info-flow code being renamed alongside it. I want the window updated to the current names with no change in behaviour. The list refresh delays must stay 0 ms for the immediate scroll case and 500 ms for the other case. Tab counting, theme changes and finish-scroll must keep working as they do now.

InfoFlowChannelWindow reaches into two collaborators by name. In its scroll handling it passes the active ListView to MediaPlayerManager.getInstance().scrollListDelayed. The first case uses a 0L delay, and its comment says a scroll is handled at once. The next case uses 500L; the first case's comment says actions 44 and 45 wait 500 ms. In several places it also touches mTitleView.tabContainer: finishScroll when a tab scroll ends, getChildCount in the theme-change loops (both the main one and applyTabTheme), and getItemCount when deciding whether channel items still need tabs. The related code is moving to new names in the same change. ChannelWindowBase and ChannelController switch to refreshListVideos with the same 0, 500 and 700 delays. So this window has to follow, or it stops compiling against the renamed API.

The fix is a pure rename. Every scrollListDelayed call becomes refreshListVideos with the same ListView cast and the same delay literal. Every tabContainer access becomes tabBar with the same method. I am not adding a compatibility alias on MediaPlayerManager or the title view. The other windows already move to the new name, so an alias would only keep two names alive for one behaviour. I also leave the unused offsetX and offsetY reads around finishScroll as they are, because changing them is outside a rename.

What must hold afterwards is that the delays are unchanged: 0 for the immediate path and 500 for the delayed path. The null checks on arg0 and mTitleView and the instanceof ListView guards must still run first. The early return when count is at least channelItems.size() must still compare against tabBar.getItemCount(). I still need to check that the title view class really exposes tabBar with finishScroll, getChildCount and getItemCount, and that no other caller in the project still uses the old names. A test should drive both scroll actions and confirm refreshListVideos receives the right ListView and delay. It should also check that a theme change visits every InfoFlowChannelContentTab counted through tabBar.